When publishing an article in the write-article screen fails because of a network error, the loading dialog just disappears and the user sees nothing. Users can't tell whether the article went out. They should get a clear message that publishing failed and they should try again.

Right now commitArticle shows a loading dialog and posts the cover URL (iconUrl), content, comma-joined labels from getSignString, and title to the publish endpoint with a 20000 ms connect timeout. The StringCallback's onError only calls dismissDialog. The comment above the request even says a network error shows no message. So on a timeout or connection failure the screen looks exactly as it did before. The user may assume the article was published, or may tap again without knowing why.

The simplest fix is to keep dismissDialog and then show a toast through ToastUtils.showToast, passing WriteArticleActivity.this and a Chinese message saying publishing failed and to publish again. That matches how the rest of the screen probably reports things. I also need to update the comment so it describes the new behaviour. The success path stays as it is. A test should make onError fire and check that the dialog is dismissed and the failure toast appears once.